Management users (roles 5 to 7) can open a ticket from the management ticket list, but the details screen doesn't handle their role. It routes only roles 2, 3 and 4. A manager therefore gets no history filled in, and the answer card keeps whatever visibility the layout gives it, so a reply form can appear. When a manager opens a normal or maverick ticket this way, they should see the ticket's full history read-only: the first QC message with its sender, later tiers as they exist, and no reply form. This should hold even when the ticket is still open.

In onCreate the details activity reads t_id, ticket_name and came_from from the intent, loads seFetchTicketsEntityList, and then branches on RealusApplication.getRole(). Role "2" has its own routing. Roles "3" and "4" get the closed-ticket routes only when getTClosedAt() is non-null. With one detail row they hide cvans and call showOnlyQcData, and with more rows they go to the fuller history views. Any other role falls through all of this. The history method that switches on getCurrentTierLevel() also gates each tier's sections on roles "2", "3" and "4". The tier 1 check even tests "4" twice. A manager arriving from the management list therefore matches nothing.

I could add roles 5, 6 and 7 to each role check. That would change behaviour wherever those roles reach this screen, not only from the management list, and it would still tie the read-only view to whether the ticket is closed. I'd rather have the caller say so. The management list probably needs to put a "manager" extra of "1" on the intent, and I'll confirm that in its adapter. The activity reads that extra into a field named manager. The field is treated as non-null only when the list set it. I also need to check that this field is declared on the class. When manager is non-null, the role-3/4 branch is taken, and the closed test is bypassed, so an open ticket still gets the closed-ticket routing with the answer card hidden. In the history method's tier 1, tier 2 and tier 3/4 cases, manager != null joins the role checks, and it replaces the duplicate "4" in tier 1.

Edge cases come next. A ticket with only the QC row must route to showOnlyQcData with cvans gone. Tier 3 and 4 share one case, so one condition covers both. Opening the screen from anywhere else leaves manager null, so the existing behaviour for roles 2, 3 and 4 stays as it is. The maverick details activity has the same structure and needs the identical treatment. Its header comment, which says other roles get nothing filled, also needs rewording.

For tests, I'll seed a normal and a maverick ticket that QC1 answered "No" with a photo. Then I'll log in as management user 5 and open each row from the list. I'll launch the resulting intent with Robolectric and assert two things. First, tvQcName1 reads "Quality Checker: \n" plus the sender's name. Second, cvAnswer is GONE. Running this for both activities pins down the routing and the read-only state.